In the panel header, every time user information is displayed with an organization, another resize handler is attached. After a few logins or refreshes, several handlers recompute the user/organization label on each resize. If a different user logs in, or one with no organization, the stale handlers can put the previous user's names back when the header is resized. The header should only ever show the current user's names, however often it is refreshed.

Today, the code that fills in the user info in `BasePanel` parses the JSON and reads `orgName` from the one-element `orgDisplayName` array. When an organization is present, it calls `updateButtonLabel(userName, orgName)` and then adds a fresh anonymous `ComponentAdapter` to `headerPanel`. That adapter captures those two names and never removes them. Each call with an organization stacks another listener, and the existing comment admits as much. The real bug is the capture. A later call that takes the blank-org branch leaves the old listener in place, so resizing the header rewrites the label with the former user and organization.

I'll keep one reference to the current listener in a field, `userLabelResizeListener`. At the start of the branching, before either path runs, I remove it from `headerPanel`. I only create and register a new one in the organization branch. Removing early means the no-organization path also clears it, which is the case that would otherwise restore stale names. `removeComponentListener` probably ignores null, as AWT usually does, so the first call should be harmless. I'll check that. A flag that only adds the listener once would not work, because the listener has to capture the current names. This code is probably reached off the EDT or from callbacks, so I'll check what thread it runs on. A test should log in with an organization, then without one (or as a different user), then fire a resize. It should assert the label matches the latest user and that `headerPanel` holds at most one such listener.